A travel request today carries only its head and its cash advances. It has no accounting references and no route, so the employee cannot split the travel's cost across cost objects, and the travel's summary can show neither where it goes nor the days its route actually covers. The travel should load, edit and save its accounting references alongside its advances, following the company's percentage setting and the reason's rules. It should also load its route points, so that the summary shows the route's day range (falling back to the head's dates) and its destination.

Right now HTRTravelBO holds the module config, the head, a service manager, and an advance manager with its list. doCompleteLoadData clears and reloads the advances. SavePendingObjects opens a transaction, saves the head, replaces each advance, and then commits or rolls back. Nothing on the travel knows about accounting references or route legs, and there is no summary object that a screen could ask for the travel's range or destination. getHistoryDate is package-private even though other code needs the start date.

The new route point machinery, HTRRoutePointMgr with its point objects, is generic over an IHTRRoutePointContainerProvider. It gets its config, employee and legs from that provider. Accounting references follow the same pattern as advances: a manager built around a container-provider interface. So the simplest approach is for the travel itself to implement IHTRAccountingReferenceContainerProvider and IHTRRoutePointContainerProvider, the same way it already implements IHTRAdvanceContainerProvider. It should not wrap these in separate adapter objects. The expense report side will reuse the same managers, so the travel has to answer the same questions: which entities-manager section it belongs to ("HTR_TRAVEL"), whether percentages apply (from the company config's travel flag), whether accounting references are needed, which default reason and customer office apply, and what its date boundary is.

For loading, I query the accounting references by company, employee, year and travel number, in the same iterator style the advances use. Route legs come from HTRTravelRoute keyed to the head, and I skip deleted rows. Only after all of that succeeds do I ask the route point manager to build its points. I create route_point_mgr in the constructor rather than as a field initializer, because it takes `this` and needs the config already set. hasAccountingReference(all) returns true when all is false. When all is true, it depends on the head's reason being found and flagged as having references. The default reason and customer office are looked up by primary key from the head's fields, and each returns null when no row matches. updateRoutePointContainerProvider can stay empty, because the travel keeps its reason and office on the head rather than taking them from route points.

For the summary, I return an anonymous IHTRTravelSummaryUI. Its range comes from route_point_mgr.CalculateRange(), cut down to dates. When there is no route the range is null, and I fall back to getTravelBoundary(), which is the head's start and end dates. The destination comes from the manager's destination point. A travel with no legs is the edge case I most need to handle: the range must not dereference null. The destination probably comes back null in that case too, and the screen has to tolerate that.

For saving, accounting references are replaced inside the same transaction, after the advances, and each step is guarded by errInfo. A failure in any reference therefore rolls back the head and the advances as well. Route legs are not saved here yet. That probably needs a follow-up once editing points on a travel is possible. getHistoryDate becomes public, and so do getConfig and getTravelBoundary, so the managers in this package and the screens can reach them. getNewTravelBoundary stays package-private and simply returns the travel boundary for now.

A test should cover these points. A travel with stored references and legs should load both, and deleted legs should be left out. The summary should show the route's day range when there are legs and the head's days when there are none. hasAccountingReference(true) should be false when the reason is missing or has no accounting references. Saving should persist the references, and a failed reference replace should leave nothing committed.